The home screen fragment, like several other fragments in the app, calls single-letter methods (q(), u()) and overrides one named L() instead of the standard Fragment API. Nobody can tell at a glance which context, fragment manager or lifecycle callback is meant, and the code probably won't build or behave correctly against the normal Fragment library. We want these fragments to use the standard, readable Fragment calls with no change in behaviour.

In HomeFragment, q() is passed wherever a Context is expected: AppDataManager.getInstance during view setup and again when checking isAdvancedUser. u() is handed to WhatIsPromotePlanDialog.show with an empty tag. L() is overridden with a super call, then calls planPresenter.refresh() and repeats the weekly dialog check. By those uses, q() is getContext(), u() is getFragmentManager(), and L() is the onResume() callback. Naming them that way makes intent obvious. It also means the resume path hooks into the real lifecycle method, which probably matters if the base Fragment offers no L(). I keep the rename purely mechanical. The body of onResume stays as it is, including the unchecked getUser() call, and the empty dialog tag stays too. Folding it into initData or changing the weekly check would go beyond a naming fix.

The same mapping applies in the other fragments: r() to getActivity(), n() to getArguments(), M() to onPause(). So ErrorBookFragment, KillQuestionCardFragment, DownloadProcess2Fragment, HonorBoardFragment and probably more need the same treatment for the project to stay consistent. I'll grep for leftover calls of these names. For tests, HomeFragment's onResume should run on resume and trigger planPresenter.refresh(). The weekly dialog should still be gated by the week-key flag. Tapping whatIsPlan should still show the dialog through the fragment manager.